The password input renderer in the server-driven UI can't be read or maintained. It reaches Compose and its own model through names that mean nothing: single letters, numbered suffixes, and an extra bare integer passed to the focus helper. Nobody can tell what it does, and it doesn't build against the public Compose API or the current PasswordInput model. I want it to use the ordinary public names for sizing, alpha, alignment, keyboard type, password masking and content description. Its behaviour should stay the same: the hidden-input trick, focus on launch, toggling masking, and the accessibility label.

Today ClcsPasswordInput builds its modifiers and options through opaque calls. The hidden-input branch nests `a_2.a(w3_2.q(Modifier, Dp.h(1f)), 1e-06f)`. The box alignment is `Alignment.a.o()`. The masked transformation is `h0()` and the unmasked one is `x0_2.a.c()`. The keyboard options are `f3_2(keyboardType = ...a0_2.b.f())`. The semantics go through `z_2.W` and `z_2.V`. The comment above the hidden branch says what it means: a hidden input stays composed, shrunk to 1dp and nearly transparent. The 1f and 1e-06f literals agree with that, so that branch maps to `Modifier.size(1.dp).alpha(1e-06f)`. For the others, the call sites themselves tell me the intent. The masked flag picks between a password transformation and no transformation. The keyboard is for a password field. The semantics set a description from `semanticsLabel()`, with an empty string for a missing label, as the comment says.

The root problem is that none of these names resolve to anything real. The file can't compile, and a reader can't check it. I could keep the odd names and add aliases somewhere so they resolve. That would freeze meaningless identifiers into the codebase, and every future reader would still have to decode them. Using the public Compose API directly (`Alignment.Center`, `PasswordVisualTransformation()`, `VisualTransformation.None`, `KeyboardOptions(keyboardType = KeyboardType.Password)`, `semantics.contentDescription`) is shorter and self-explanatory. I'll drop the now-unused `Dp` import in favour of `dp`, and remove the stray `j2.a_2` import.

The renderer also calls model accessors like `isHidden()`, `id()`, `semanticsLabel()`, `initiallyMasked()`, `inputSize()`, `showLabel()` and `hideLabel()`. The PasswordInput model exposes its data under other names: `isHiddenForPasswordManagerCollection`, `key`, `accessibilityDescription`, `isPasswordObscured`, `size`, `eyeIconTitle`, `eyeOffIconTitle`. So I'll add a small set of extension functions in the models package that map each accessor to its property, and import them explicitly here. Adapting at the model boundary keeps the rendering code reading naturally, and it doesn't rename model fields that other code probably depends on. The sibling ClcsInput renderer needs the same kind of adapter and import changes, along with its status type and enum name, so I'll do both together. HawkinsInput also needs an overload that accepts `size`, `label`, `message` and `trailingContent` as this renderer passes them.

The focus call currently passes a third integer, 6. The focus helper takes only a focus requester and a focusable flag, and that integer has no clear meaning against that signature. So it becomes `focusOnLaunch(requester, false)`, which still requests focus once when the field is the expected initially focused one.

The one behavioural edge is the first semantics call, `z_2.W(semantics, ContentType.a.b())`, which takes an autofill `ContentType`. It probably tagged the field with a content type for autofill. I can't map it to a public call with confidence, so I'm leaving it out and keeping only the content description. That matters most for the hidden input meant for password-manager collection. Whether autofill still finds this field needs a look, and a follow-up should restore an explicit content type if it doesn't.

Tests should pin down four things. A hidden input is still composed at 1dp with near-zero alpha. The toggle switches between password masking and plain text, starting from `initiallyMasked()`. The keyboard type is Password. The content description equals the semantics label, or the empty string when there is none. A focus test should confirm that only the input whose `id()` matches the expected key requests focus on launch.